Each time the text-to-speech service is created, it starts a background worker thread that keeps running after the service is destroyed. Repeated start and stop cycles therefore pile up idle threads and leak resources. The thread should end when the service is torn down.

Right now `onCreate` builds a `HandlerThread` named "TextToSpeachService" with background priority, starts it, and keeps it only in a local variable. After `onCreate` returns, nothing in the service can reach the thread, so `onDestroy` stops and shuts down `tts` but leaves the thread's looper running. Each new instance of the service adds another live thread that never quits.

I'll turn the local into a field, `thread`, and call `thread.quit()` in `onDestroy` after the TTS shutdown and before `super.onDestroy()`. Quitting there means nothing queued on that looper should still need to run once the engine is gone. I choose `quit` over `quitSafely` because pending work is useless after shutdown. `onCreate` always assigns the field before `onDestroy` can run, so no null check is needed. Any handler that posts to this looper is probably created elsewhere in the class. I still need to check that it is not used after destroy, because posts to a quit looper are dropped. A test should destroy the service and assert that the thread is no longer alive.